The user-executable check builds the Input.txt and Output.txt paths with hard-coded backslashes. It only works on Windows, and elsewhere the program gets paths it cannot open. The arguments passed to the user's program should be correct path names on any platform.

Right now the method checks that ExecutableFilePathDialog.szUserExeFile ends in "exe", ignoring case. It then passes szParameters to run.exec: the executable, then szApplicationPathTemp joined to "\\Input.txt" and to "\\Output.txt". After that it judges the result with compareFiles. The backslash is only a separator on Windows. On other systems it becomes part of the file name, so the user program reads and writes the wrong files. I'll join the paths with File.separator instead. This matches how much of the code already builds these paths. I'm not switching to a path-joining API, because the rest of the codebase concatenates strings.

The doc comment says the paths are joined with backslashes, so I'll drop that claim. The "exe" gate, the null parameters and the return-false paths all stay as they are. I'll also make the file-name casing consistent across the exercises, using "Input.txt", "Output.txt" and "Temp.txt". On case-sensitive filesystems, "input.txt" and "Input.txt" are different files, so mixed casing would split readers from writers. A test should check that parameters 1 and 2 equal the temp path plus the separator plus the exact-case names.